The crane game play screen's code is full of dead statements. Many handlers build log-style strings or StringBuilder chains and then throw them away. Some values are fetched and never used, and some locals only copy a field or parameter before it is used once. There is also a private method that nothing calls. This clutter makes the lock/unlock, reservation and socket callbacks harder to read and review. I want these dead pieces gone, with the screen's runtime behaviour left exactly as it is.

In this activity, almost every socket and MQTT callback contains a statement that computes something and discards it. The maintenance, CP charge, abnormal end, staff call and prizeout lock/unlock handlers each set m_bLockStatus and then do `new StringBuilder().append(...).append(m_bLockStatus)` with no consumer. The same pattern appears in initCtrlZButton, procJoyStickButtonState, startBtnFlicker, visibleGetPrize, showNoStockPopover, the joystick move path and the playTimer setup. There are also locals that are assigned and never read: the auth message string, s1, s2 and s4 in the reservation handler, the camera change string, reserveLog and waitLog in setWaitPeopleText, and waitPeople in the MQTT updateReservation. None of these reach a logger, so they add noise and nothing else.

A few other spots are redundant rather than dead. CloseHandler copies isPrizeout into a final local, but the parameter is already effectively final and can go straight into createCloseHandleRunnable. Two switch statements copy NOW_PLAY_TYPE into a local `s` and switch on that, and they can switch on the field directly. The private static `_lambda$setNews$11` just returns false. Its name is unclear, but it appears to have no callers in this class. Before I delete it I will search the project to confirm that nothing reaches it by reflection or by name.

I considered turning these fragments into real log calls, since they look like they were meant as diagnostics. I am choosing deletion. The task is to remove clutter with no change in behaviour, and adding logging would be a behaviour change that needs its own decision about tags and levels. Where a handler already has an explanatory comment, that comment stays and still describes what the code does.

The one risk is that some of the discarded expressions call getters. These include MQTTService.instance.getWaitingPeople(), getWatchPeople(), getWaitNum(), isReservedCurrentDai(), serviceList.machine_id and bundle.getString("message"). If any of these had side effects, or could throw because an instance or bundle is null, removing the call would change behaviour. My guess is that they are plain accessors. In most places the same getter is called again a line or two before or after, for example in setWaitPeopleText and in the block that sets crane_watch_count, and in processPrizeOut the bundle is read on the next line anyway. Even so, I still need to check the getter implementations before I am sure.

I am leaving s3 in the socket reservation handler alone for now, even though it is equally unused, because of the isReservedCurrentDai call. I am also leaving the repeated `time` assignment in playTimer alone. That assignment is redundant, but it is not a discarded expression, and it is better handled separately. No other file needs to change, because every removed item is local to a method or private.

For verification, the build must compile cleanly, with no new warnings about effectively final captures in the lambdas. The play screen must also behave the same as before. Each lock and unlock handler should still flip m_bLockStatus and show or dismiss the same alert. The Z-wait and Z-reinit switches should still dispatch on NOW_PLAY_TYPE. Closing with and without prizeout should still post the close runnable only while instantUIHandler is non-null. The reservation text should keep its "index/size" versus "size" formatting for RESERVE_TYPE.